Two problems in the video recording screen. First, when the user denies camera or microphone permission, the screen gets no signal at all, so it cannot react, for example by closing or explaining what is wrong. It should learn the permission outcome whether granted or denied. Second, when the screen's view is recreated, the camera preview controller should be released and replaced, not reused.

Today onPermissionResult works out shouldContinue and treats a permission missing from the result map as granted, so only an explicit false blocks. But it calls viewModel.onPermissionResult only when shouldContinue is true. On denial the view model hears nothing and is probably left waiting. I'll call it unconditionally with the boolean and keep the missing-means-granted rule as it is. Whatever the view model does on false still needs a look.

The preview controller is a lazy property. onDestroyView releases it, but lazy keeps the released instance, so a new view after back navigation would get a dead controller. Touching it in onDestroyView also builds a controller if none existed. I'll keep a nullable backing field with a getter that creates a controller when the field is empty. onDestroyView then releases it only if it exists and clears the field. Tests should check that a denial reports false to the view model, that a missing key still counts as granted, and that a recreated view gets a fresh controller.